The job response observer calls fragment and utility methods that no longer exist under those names. It should use the current ones for logging the job-updated event, reporting an API error code and message, and showing a transport error, so the module compiles again.

On a 200 response, this observer currently calls fragment.onJobUpdated with the job-updated event name. On a non-200 response, it calls appUtils.handleApiFailure with the host activity, error code and message. When the result has no data, it calls fragment.showApiError. Those names no longer match what the fragment and AppUtils expose. Sibling observers are being moved to AppUtils.handleApiError in the same sweep, and a separate JobResponseObserver also switches to showErrorMessage. So I rename each call site: logScreenView for the success event, handleApiError for the coded failure, and showErrorMessage for the transport error.

The control flow, the 200 check and the fallback to R.string.msg_error_api_call stay exactly as they are. I'm only matching callee names, and the arguments don't change. I still need to check that this fragment really declares logScreenView and showErrorMessage with these parameter types. A test should confirm that a 200 response logs the job-updated event, a failure passes the code and message through, and a null body reaches showErrorMessage.